On the vertical item page, the trailer row appears whenever a program has trailers, but tapping a trailer does nothing. Users see clips they cannot play, which is confusing and wastes the row. A tap on a trailer should open the player and play that trailer's clip, the same way other content opens the player. It should also work for a series, where the page shows the season that is being displayed. The short-drama playback test should cover this: tapping the first trailer starts the player activity with that clip's stream URL.

Right now the fragment builds `TrailerListAdapter(trailers) { _, _ -> }`, so the click callback is a no-op. The row's visibility is set from `trailers.isNullOrEmpty()`, which means the list shows but never reacts. Starting playback needs the program context: the current `programModel`, the model that actually gets displayed (for a series that is the selected child or first child, resolved by `resolveDisplayModel`), and a check that the fragment is still attached before it launches anything.

I don't want to put the launch logic inside the fragment. I'd rather give the click handling its own listener class in the shared `unnamed` package, next to `ItemPageBinding` and the other helpers, and construct it with the fragment. To allow that, the listener needs read access to a few things that are private today. `programModel` gets a public getter but keeps `private set`, so nothing outside can replace it. `isViewReady()` becomes public so the listener can skip the tap if the fragment is going away. `resolveDisplayModel` in the companion becomes public and `@JvmStatic` so it can be called the same way from Kotlin and Java. The adapter lambda then just passes `(trailer, index)` to the listener. The listener probably sends the request through the existing player/payment helper that opens `PayAndPlayerHelper.PLAYER_ACTIVITY`. I still need to check how that helper passes the stream URL, and what it does when there is no model or payment is needed.

Edge cases: a tap that arrives after the fragment is detached, a null `programModel`, and series whose trailers belong to a season rather than the top-level model. The test continues on the season page after the my-list check. It waits for the first view holder of `listTrailer`, clicks it, and asserts that the next started activity-for-result targets `PLAYER_ACTIVITY` with an `extra_stream_url` that ends in the clip's manifest path.